The swigToEnum lookup in BLayerType has noise that makes it harder to read: an unnecessary cast on getEnumConstants() and redundant local aliases for the constants array and its length. Clean it up so the method is simpler without changing which constant it returns or when it throws.

Today swigToEnum fetches the constants with getEnumConstants() and casts the result to BLayerType[], even though Class<BLayerType> already returns that type. The cast does nothing. If the direct index lookup fails, the fallback assigns the array reference to a second local named types and the length to count, then loops over those. Both aliases only add names to keep track of. I'll drop the cast and loop straight over enumConstants, checking enumConstants.length on each pass.

Behaviour stays the same. The fast path still returns enumConstants[value] when value is in range and that constant's swigValue matches. Otherwise a linear scan returns the first constant whose swigValue equals value. The failure path after the loop is unchanged, so an unknown value still ends in IllegalArgumentException, as the doc comment says. The other enums generated in the same style probably share this pattern and may want the same cleanup. A test should check that every constant round-trips through swigToEnum, that a negative or out-of-range value still throws, and that any constant whose swigValue differs from its ordinal is still found by the scan.